Title-bar visibility is set with bare integers such as 16 and 17, both in the list base control's default and in the label manager screen. Nobody can tell which title views those numbers show. They should read as named title-layout visibility flags so the intent is clear and safe to edit.

The default for setViewInVisible in BaseQuickControl is the literal 16, and LabelManagerFragment passes 16 or 17 to mTitleLayout.setViewsVisible, depending on whether more than 19 labels are loaded. The values are bit flags that TitleLayout interprets, but the call sites hide that. From the fragment's branches, 16 means the left view only and 17 means left plus right. So TitleLayout.VISIBLE_LEFT is probably 16 and VISIBLE_RIGHT is probably 1. I still need to confirm those values in TitleLayout before I swap anything.

I'd rather reference the TitleLayout constants than add local copies in BaseQuickControl. Copies would let the two drift apart. Writing 17 as VISIBLE_LEFT | VISIBLE_RIGHT makes the combination explicit. Behaviour must not change. A test or quick check should confirm that the default still equals 16 and that the OR of the two flags still equals 17. I should also search for other places that pass raw numbers to setViewsVisible or set setViewInVisible.